Our photo-picker tests for the big print product only walk the happy path: open the A3 picker from home, tap one photo, reach the make screen. Nothing checks what happens when a day's date header is tapped twice in a picker that asks for a single photo. The first tap should pick that day's photo and the second should take it back, leaving nothing picked. I'd like the big print picker covered for this, like the other frame products.

Right now `printMade` does everything in one go. It opens big_print_a3_make from home, waits for the design list, picks the first design, and starts `BigPrintSelectImageActivity`. It then checks the layout with `GridTaps.assertPickerFits`, picks one photo with `GridTaps.pickOne`, and follows on to `BigPrintMakeProductActivity`. No test can stop at the picker, because reaching it is buried inside the helper that also picks.

I'll split out a `pickerOpened` helper that returns the picker right after the fits check. `printMade` keeps its behaviour by calling it, then doing the pick and the make step as before. Copying the home-to-picker steps into a new test would be simpler at first, but it would duplicate the flow. The line frame test gets the same split, and the aluminium and diagonal tests split out the steps up to the intent that starts the picker, so the big print one should match them.

The new test opens the picker on the `PhotoHeaderIconTest.TwoDays` provider and hands its `photoRecyclerView` to `GridTaps.headerTwice`. As the existing comment says, this picker takes one photo through RecyclerTouchListener mode 24. The day tapped probably holds exactly one photo. The test should pin down that a second tap on the same header undoes the first rather than leaving a photo selected. I still need to check that `headerTwice` exists in `GridTaps` with that meaning and asserts the empty result.